MsgWorker has some local names that hide their meaning. In run0, the flag for whether the client already has an active channel is called just `b`. In msgReceived, the array of device code and interface id parsed back from the client id is called `sn`, which reads like a serial number. Rename them so the code is clearer to read, and keep the behaviour exactly the same.

In run0, the code builds a client id from `sn` and the hex of the interface id's low byte. It then asks clientService.hasActiveChannel for that id, host and port and stores the answer in `b`. If `b` is false, it connects, pauses and skips the entry. Nothing in the name `b` says it means "a channel is already up". I'll call it `channelActive`, which makes the negated check read naturally.

In msgReceived, the result of Utils.getNettySourceDevice(id) is also called `sn`. That clashes with the `sn` in run0, which is the device serial that goes into the id. Here the array holds both parts parsed back from the id: element 0 is the device code and element 1 is the interface id in hex. `sourceDevice` matches the helper's name. The comment above it refers to the array elements by name, so it has to change with the variable.

Both variables are local, so nothing outside their methods is affected. Everything else stays as it is: the connect call, the radix-16 parse and send0x23 with "vehic". This matches the wider cleanup of typos like `devicieId` in the YtjDataService classes. Existing behaviour tests should pass unchanged. The round-trip is still worth pinning down: an id built in run0 should parse back in msgReceived to the same device code and interface number.